Deleting my account from General settings does not fully sign me out. The backend removes my user, but the app keeps its session and stored preferences unless the settings screen is hosted by one specific activity. On the next start it can open the signed-in flow instead of the event list. Deleting my data should sign me out for good.

In ResponseObserver, the branch handling a successful account-delete response for GeneralSettingsFragment only calls clearSession and clearLocalData when the fragment's activity is a ProfileActivity. In the test the settings screen is reached through my profile's options, and its fragment probably sits in a sections activity instead. That activity fails the check, so nothing local is wiped. It still disconnects the socket and moves on. Preferences are never cleared in any case, so whatever the splash screen reads to decide I'm signed in probably survives.

I'll widen the check to BaseBindingActivity<*>. The code already casts requireActivity() to that type for the socket, so the helpers should be reachable on any host. I'll also call clearPreferences alongside clearSession and clearLocalData. I still need to confirm those three methods live on BaseBindingActivity. The test should open settings via optionRow5, press deleteAccountView, and confirm the ConfirmDialogFragment's positive button. Then it should assert that LoginActivity comes next and that the backend no longer has ana@example.com. Finally it relaunches SplashScreenActivity and expects EventListActivity, which checks that the sign-out holds across a restart.